In the data reporting class, `reportGameData` names its `Context` parameter `activity`. That is misleading, because any `Context` can be passed, and the method only uses it to build device info and the network client. Sibling classes have the same problem with callback parameters named `i`, `s` and `erroNo`. The parameters should have names that say what they hold. Behaviour must not change.

`reportGameData(final Context activity, final GameUGameData gameData)` declares a plain `Context`, yet calls it `activity`. Inside the method it is passed to `new GameUDeviceInfo(activity)` to get the device info string, and to `new SDKNetworkApi(activity, false)` before posting the form. Neither use needs an Activity, so the name suggests a requirement the signature does not enforce. It also tempts a later reader to cast the value. I am renaming the parameter to `context`. That makes it consistent with the other methods in this effort, such as `loginPlatform(final Context context, ...)`.

This is a pure rename inside one method and its body. The interface signature from `IData` stays the same, and Java callers are unaffected by parameter names, so no call sites need to change. The only thing to be careful about is missing a use of the parameter, because a leftover `activity` reference would fail to compile. That makes the compiler the check. Existing reporting behaviour is the test: the same request map should still reach the same endpoint. The same pass renames `i`/`s`/`erroNo` to `code`/`msg` in the platform and ad plugin callbacks, and renames `listenEventCallback` to `postStatisticsEvent`.